A valid Turkish-style identity number is wrongly rejected on the new application form when the first checksum sum goes negative, for example 19090909018. Such applicants cannot apply at all. These numbers should pass validation and the application should go through.

In IdentityControl, the tenth-digit check compares ((totalTwo * 7) - totalThree) % 10 with digits[9]. Java's % keeps the sign of the dividend. When seven times the odd-position sum is smaller than the even-position sum, the remainder is zero or negative, and a negative remainder can never equal a digit from 0 to 9. For 19090909018, 7 × 1 − 36 = −29 gives −9, but the correct digit is 1, so a real number is refused. The fix is to normalise the remainder into 0–9 by adding 10 and taking % 10 again. I keep the inline expression rather than reaching for a helper such as Math.floorMod. The result is the same for non-negative sums, so numbers that pass today still pass.

A test in NewApplicationTest should use that exact number, whose first sum is −29. It should fill the form, tick the EULA, press apply, and assert that NewCardResponse is the next activity started. The eleventh-digit check probably works only on non-negative sums, but it still needs a look.